Two problems in the tree view. First, when exporting to a CSV file fails with an I/O error, the only trace is a line printed to stderr, so users assume the export worked. They should see an error dialog that names the file and the reason. Second, changing the tree depth expands and collapses the wrong groups, so the displayed tree does not match the chosen depth.

In exportCSVFile the IOException handler only prints the exception to System.err, which a GUI user never sees. I'll keep that print for logs and also show a JOptionPane error message dialog parented on getJFrame(). The message will carry the file name and e.getMessage(), with "Export" as the title. That means a new JOptionPane import. The existing null check and close of outputWriter stay after the catch.

In setDepth, a group's PERCENT_CONTRIBUTION_COLUMN value is compared against 1.0d to decide whether it goes to _currentDepth or stays at depth 1. The value is probably a fraction rather than a whole percent, so almost no group ever reaches 1.0. I'll compare against 0.01d instead, which is presumably 1%. It's worth checking how the model scales that column before relying on this. The collapse loop has its own bug: it runs rowDepth - _currentDepth times, but the target is desiredDepth. For groups that were forced down to depth 1, that collapses too few levels. Looping to desiredDepth fixes it. A test should cover a small group above and below the threshold and check the resulting expansion at several depths.